The fiscal printer service reports the wrong value for the journal paper sensor properties when the printer lacks those sensors. For getJrnEmpty and getJrnNearEnd, the early-return value should come from the journal capability, not the receipt one, so POS applications get correct journal status.

In the journal-empty getter, when capJrnEmptySensor is false the method returns capRecNearEndSensor. In getJrnNearEnd, when capJrnNearEndSensor is false it also returns capRecNearEndSensor. Both look like copy-paste slips from the receipt code. As a result, a printer that has a receipt near-end sensor but no journal sensor would report true for journal empty or near end. That makes the application think the journal paper is out when the device simply cannot tell. Both methods should return the same journal capability flag they just tested, which is false inside that branch. I could hard-code false, but returning the tested flag keeps the structure matching the guard.

Nothing else changes. When the capability is true, the methods still call GetJournalState as before. The matching receipt getters probably need a look for the same mistake. A test should enable the device with capRecNearEndSensor true and the journal capabilities false, then check that both journal getters return false.